The flow item classes override the shared render method of FlowItem, but each one names the parameters differently. SqlStatement uses mslPrefix, mslPostfix and globalIfLevel. DownloadCommand uses accumulatedErrors, label and mode. ObjectToStringItem and ExternalAppItem use appName, game and screenWidth. None of these names says what the values are, and some of them suggest the wrong thing. Anyone reading validation code has to trace the arguments by hand to learn that they are only passed through to the error and reference helpers. I want every render override to use the same clear names for these parameters, with no change in behaviour.

In SqlStatement, render receives appDef, two strings and an int. It uses the strings only by passing them as the second and third arguments to AppDefinition.appendFormulaError and appendValidationError, and as the third and fourth arguments to validateItemReference. The int is passed only as the last argument to validateItemReference. Nothing in the method reads these values directly. It builds the tracking reference formula and the parameter formulas, checks that each parameter result has type 1, checks the count variable, and then validates the next and error connectors. The error text is collected in a StringBuilder and returned.

The names are the real problem. mslPrefix and mslPostfix suggest string fragments that get wrapped around output. globalIfLevel suggests a nesting depth. The other subclasses use unrelated names for the same three slots: accumulatedErrors, label and mode in DownloadCommand, and appName, game and screenWidth in ObjectToStringItem and ExternalAppItem. One shared value cannot mean all of these things, so at best each name describes only one of its uses. A maintainer cannot tell which name is right without reading AppDefinition. The naming is also easy to trust wrongly, because "screenWidth" on an int that reaches validateItemReference looks plausible.

I am choosing context, location and subroutine to match how the values travel into the AppDefinition helpers. The first string is context for the error message, the second says where the error sits, and the int goes to item-reference validation, which probably checks whether the target lies inside the same subroutine. I should confirm that reading against the parameter names of appendValidationError and validateItemReference in AppDefinition and against the abstract declaration in FlowItem. If those already use these names, the overrides will simply line up with them. If they do not, they should be renamed in the same pass so that the vocabulary is the same end to end.

A larger refactor would bundle the three values into a small context object passed to render. The repeated argument lists suggest this. I am not doing that here: it changes the signature of every FlowItem subclass and every caller, and it mixes behaviour risk into what should be a pure rename. Keeping the parameter types and order exactly the same means Java overriding, the @Override checks and all call sites keep working untouched.

The edge cases are all about mechanical correctness. Every occurrence inside each method must be renamed, including both validateItemReference calls that pass the int through. ObjectToStringItem and ExternalAppItem declare their parameters final, and that modifier should stay. The method bodies' own local names, such as errors and fileBuilder, stay as they are. Other FlowItem subclasses that are not listed here probably use yet more names, so I need to go through every render override in the project and apply the same three names. Javadoc @param tags, where present, should be updated so they do not keep the old names. The SqlStatement comment block above render should be checked for this too.

Since behaviour must not change, a test should pin the observable output. Render an SqlStatement with a bad parameter formula, a missing count variable and a non-string result. Then assert that the returned error text contains the same context and location strings that were passed in, in the same positions as before. Do the same for a connector that points to a nonexistent item, so that the int still reaches validateItemReference. A compile across all subclasses confirms that every @Override still matches.